The notifications page of the profile setup flow does not fit the rest of the setup code. The shared next-button click handler cannot reach this page's shared setup view model the way it reaches the GPS page's. The toggle-row binding also expects typed icon and switch views that the generic settings item binding does not give directly. The page should build again. Pressing next should send the two notification choices, and the rows should still be styled as before.

Right now ProfileSetupNotificationsFragment keeps its shared view model as a private delegated property scoped to the profileSetup graph. The click handler, for case 8, reads a public field named `profileSetupViewModel$delegate` on the fragment and calls getValue on it. I don't know why it has that form, but the fragment has to expose a field under that name. I'll replace the private delegate with a public @JvmField holding the result of hiltNavGraphViewModels, the same as the GPS fragment. The GPS fragment also gets a private getter that unwraps `.value`. Any remaining uses of profileSetupViewModel in this file still need a look, and they probably need the same getter. ThemeUtils also now has to come from app.viewmodel, not theming.

In bindToggleRow, the code uses message, control and divider-style views with ImageView and SwitchMaterial calls, but SettingsItemBinding exposes icon and toggle only loosely typed. I'll wrap the body in a `with` over a small typed view of the switch row, so those names resolve to typed views without casts scattered through the body. The `title: Int` parameter shadows the row's title view, so `this.title.alpha` has to keep pointing at the row's TextView inside the block. A test should press next on the notifications page and check that the settings sent carry the current checked state of both switches. It should also check that disabled rows get the reduced alpha on the icon, title and switch.